On the area measuring screen, each edge should carry exactly one length label, whatever the "unit_distance" setting is. Today, with kilometer or feet an edge gets an extra label, and with yard or mile it gets two extras, one of them blank. Undo also leaves extra labels behind. Tapping "my location" or share keeps adding GPS listeners that are never released, even after the screen closes. Saving a capture can silently overwrite an earlier image when the random file name repeats, and a failed save gives the user no message.

Today the tap handler works out an edge label from the "unit_distance" preference. For none and meter it only sets unit, and the shared label marker further down the handler does the work. For the other units the else branch adds its own markers first. For yard and mile it adds a marker titled with otherUnit and then clears unit to an empty string. For kilometer and feet, and after that first marker for yard and mile, it adds another marker titled with unit. Each of these is pushed into arr. The result is one label per edge for none and meter, two for kilometer and feet, and three for yard and mile, one of them blank. arr is the tap-order list that undo and the delete-button visibility rely on, so undo removes the wrong number of markers. Any total that is worked out from the labels probably counts the same edge more than once.

The fix is to have the else branch only choose the text. For yard and mile I set unit to otherUnit, and for kilometer and feet unit is already right. The single shared label below then places the marker. I don't want a marker per unit branch, because that is how the count came to depend on the unit in the first place. There is also a block on the latLng2 path, just before the arr.size()==0 check that hides ivDelete, which adds another label marker to arr. That is probably the undo path, and it is how an undo leaves an extra label behind, so that add goes away too.

The location code registers a fresh MyLocationListener with requestLocationUpdates on every share tap and on every call of the location routine. Nothing ever calls removeUpdates, so listeners pile up and keep GPS running after the fragment's view is gone. I'll keep the last listener in a field. Before each new registration I remove the previous one, and I remove it again in onDestroyView. The readers use static fields of MyLocationListener, so swapping instances loses nothing. requireContext is fine in onDestroyView because the fragment is still attached there. The distance and favourite-POI fragments have the same pattern and get the same treatment.

In both capture paths the file name is "Captured-" plus a random number from 0 to 9999. If that file already exists it is deleted, so a repeat number quietly destroys an earlier capture. Instead of deleting, I draw a new number for as long as the name is taken. The inner catch around the FileOutputStream write only prints the stack trace, so the user sees nothing when saving fails. I'll add a Toast with R.string.wrong, which is the message the screen already uses for errors.

Other places need the same care. The distance fragment has the mirror-image extra-label block for yard and mile. Its total loop keeps convertedMeters from the previous label and needs resetting, and its guntha was set to meter with no conversion. Those belong to the same piece of work, but they live in that fragment, not here.

A test should switch "unit_distance" through kilometer, yard and mile. On the distance screen it taps three points and checks there are two labels and that the shown total equals the sum of both edge lengths. After one undo it should see two points, one label and the first edge length alone. The area screen gets a similar run with four points. That pins down one label per edge and each edge counted once, for every unit and after undo.